When a product request in ProductAPI is given attributes to include or exclude, the query parameter currently carries something like the collection's or array's default string form instead of a usable list of attribute names. The server then can't tell which attributes are meant. Send the excludeAttributes and includeAttributes values as a plain comma-separated list of names in all three request builders.

In three operation builders of ProductAPI, excludeAttributes and includeAttributes are converted with "" + value before going into addUriParam. These values are probably string collections or arrays. If they are, that concatenation gives the object's default toString: brackets and ", " separators for a List, or a type-and-hash form for an array. Neither is a list of names the server can read. The range parameter uses the same concatenation, but it is a single value, so it is fine and I leave it alone.

I plan to call String.join with "," on each value. It accepts either an array of CharSequence or an Iterable of CharSequence, so I can probably keep the parameter types as they are, and it adds no separator for a single element. The existing null guards stay in place. I need to check that the declared types satisfy String.join. An empty collection would now send an empty parameter. I also want to check whether names should be URL-encoded, or whether addUriParam already does that. A test should build each of the three operations with two attribute names and assert the parameter is exactly "a,b", with no brackets or spaces.